When a bond is opened from search, the quote page has no tab for it. The server lists "Bond" among the scrip's kinds, but the app drops it, so a bond shows nothing. Opening a bond should show its own quote tab, with its terms and live price, the same way cash, future and option scrips do.

QuoteItemMapper keeps a private screens list of CASH, FUTURE and OPTION. items() filters the server's tabs against that list, and fragmentAt() returns null for any kind outside it. BOND is already a constant, but it is missing from both places, so a bond's only tab gets filtered out and no fragment is built. The fix is to add BOND to screens and map it to a QuoteBondFragment. That fragment gets the same exchangeCode and scripCode bundle as the others, so it can reuse the existing argument path. I'm keeping the filter rather than dropping it, because unknown kinds such as a warrant still need to be skipped.

The bond fragment has to be registered with a @ContributesAndroidInjector in QuoteModule. It also needs its own QuoteBondModule, which binds the view and provides the named exchangeCode and scripCode from the arguments. The rules test currently uses "Bond" as its example of an unsupported kind, so it should switch to "Warrant". A page test should pin down that a bond opens with a single Bond tab, the tab segment hidden, its terms listed, and a feed subscription for its live price.